When a successful response sets no cookie, the network helper crashes while saving cookies, because it always reads the first cookie from the store. A reply without cookies should leave the previously saved session cookie as it is. Today such a reply breaks the request.

On a 200 reply with isSeot == 0, NetUtil reads the body, pulls the list from httpClient's cookie store and takes cookies.get(0) to build a "name=value" string for SharedPreferences under "cookies". If the store is empty, get(0) throws. The body in msg has already been read, but the exception probably escapes before the caller gets it. An empty store is plausible for any endpoint that doesn't touch the session.

The smallest fix is to guard the whole save with an isEmpty check. I won't write an empty string or null into "cookies", because that would wipe a valid session that later requests probably depend on. Keeping only the first cookie stays the same; that is a separate question. A test should cover a 200 reply with no Set-Cookie. It should confirm msg is returned, nothing throws, and the stored "cookies" value is unchanged. A second case should check that a reply with cookies still overwrites it.